Make OtpFlowController2 usable by callers that have no fragment or phone to pass. Today its methods require a non-null Fragment, a non-null phone for sendOtpToPhone, and a non-null preConditionChallenge. The concrete OtpFlowController's overrides already take nullable fragments and cannot implement the interface as it stands.

The interface currently declares `caller: Fragment` on every method. It also declares `phone: String` and a non-null `PreConditionChallenge` on `sendOtpToPhone`. `OtpFlowController` is being made public and switched to implement `OtpFlowController2`. Its overrides take `fragment: Fragment?`, as in `showOtpForPhone`, and fall back with `fragment ?: config.fragment`. Kotlin won't let an override widen a parameter to nullable, so the interface has to accept nullables. I'm making every `caller` nullable, plus `phone` and `preConditionChallenge` in `sendOtpToPhone`. `email` and `SendOtpResult` stay non-null.

Widening the types has knock-on work. Every other implementation of `OtpFlowController2` needs its signatures updated to match, and those probably need a look. Existing callers still compile. Implementations now have to handle null.

For `showOtpForPhone` and similar methods, a test should pin that a null caller keeps the previously configured fragment. I also want to check how `sendOtpToPhone` handles a null phone. How it uses null `preConditionChallenge` when building `WhatsAppCredential`/`SmsCredential` needs checking as well.